Many item and factory classes store fields they never read, such as the RzPro reference, ids and flags copied from constructor arguments. In accessUserItem only the user name is ever used. This dead state clutters the classes, triggers unused-field warnings and misleads readers about what each object carries. Constructor signatures should stay the same.

Today accessUserItem copies every column DBAccess hands it into fields: rz, id, user, clientOnly and privileges. As far as I can tell, only user is ever read, so the other four fields are write-only state that warns as unused. The class comment also promises more than the object really offers. The same pattern runs through the factories and the other item classes. I want to check with a project-wide search that none of these fields is read by a same-package class, since they are package-private and nothing forces access through the class.

I keep the five-argument constructor unchanged so that DBAccess and the other callers compile untouched. I only drop the assignments and fields, and I reword the Javadoc to say the row is accepted whole but only the name is kept. Changing the signatures would spread the edit into every caller for little gain. A test should pin down that building an accessUserItem from a full row still gives the same name through whatever accessor or toString the list relies on.